The single-level plan detail screen is a near-complete copy of the multi-level plan screen. It duplicates the plan loading, the audit buttons and the date dialog, so every fix has to be made twice, and the two copies drift apart. The single-level screen should reuse the multi-level screen's behaviour and differ only where it really has to: its own layout, its program list and its date-range list. Preview and audit should keep working as they do today for both plan types.

MultiPlayPlanActivity hard-codes R.layout.activity_play_plan_multi in onCreate. It keeps screenWidth, screenHeight, planDetail and dateList private, and showTimeSlots and fillDateList are private too. The single-level screen repeats the whole lifecycle separately: it reads the intent, handles mode 1 for auditing, calls loadDetail against the same detail endpoint, and shows the date dialog. The only real differences are the layout, the list that replaces the time-slot list (a program list for a single work), and the date adapter. I want SinglePlayPlanActivity to extend MultiPlayPlanActivity. To allow that, the multi screen takes its layout from an overridable getLayoutId that returns the current layout by default. It also opens up showTimeSlots and fillDateList, plus the fields a subclass needs, so a subclass can override or use them. I'm not using composition or a shared base class, because the multi screen already has the full flow, and letting the single screen hook into it is the smallest change.

The catch is that initViews runs inside the parent's onCreate. The single layout must therefore still carry whatever view IDs initViews looks up, or the subclass has to cope with them being missing. I still need to check that. The existing tests cast the next activity to MultiPlayPlanActivity. Now that a subclass passes that cast, they should also assert that the exact class is MultiPlayPlanActivity, so a multi-level plan never opens the single screen by mistake.